Both the chat screen and the chat list screen start their 15-second auto-refresh from two places: when the screen resumes, and again when a load finishes. Each screen also keeps its own paused flag just to keep those two starts in step. The refresh should be started and stopped only by the screen's resume and pause lifecycle, so there is one clear owner and less state that can drift.

In ChatView, onResume clears `paused` and creates `refreshTimer` if it is null. onPause sets `paused`, then cancels the timer and nulls it. The message-load callback, after `notifyDataSetChanged`, also creates a `Timer` running `ChatMessagesRefreshTask` every 15000 ms, but only when `refreshTimer` is null and the activity is not paused. Its own comment says the null check is there so it and onResume don't create a second timer. Whenever the activity is resumed, onResume has already set the timer, so this second creator is redundant. The `paused` field exists only to support it. I'd rather drop both than keep two creators in sync, so the timer's life follows onResume and onPause alone.

Edge cases: a load that finishes while paused used to be blocked by the flag. Now nothing in the callback creates a timer, so it still stays stopped. A load that finishes after resume finds the timer already running. ChatListView has the same pattern with `ChatListRefreshTask`, and I'm removing it the same way. I still need to confirm that its onResume, which calls `refreshNewChats()` when the timer is null, also schedules the timer. A test should check that a completed load never creates a timer, and that each pause/resume cycle leaves exactly one running timer.